The tab views still reference `model.TabViewObject` and `binding.tabViewLayout`. `TabViewObject` has moved out of the `model` package and now lives in `app.search2`. The tab layouts in the inflated layouts have also been given new IDs, so the generated binding no longer exposes `tabViewLayout`. `TabView` needs to pick up the relocated model and the renamed tab layout so that tabs keep rendering as before, with the 4 dp selection indicator.

`TabView` imports `model.TabViewObject`. In `onFinishInflate` it takes its `CustomTabLayout` from `binding.tabViewLayout`. When it populates tabs, it calls `newTab()` on that same binding field and passes the field to `createTabView` for each tab. Two moves elsewhere in the project break this. `TabViewObject` now sits in `app.search2`, and the plain tab view's layout exposes its tab layout as `tabLayout` instead of `tabViewLayout`. I repoint the import and every binding reference to match.

One alternative would be to keep the old ID in the layout XML, but the ID is probably renamed on purpose. The search variant gets its own distinct ID, `searchTabs`, in `TabViewSearch`, and that class needs the same kind of edit. Everything else stays as it is: the indicator height, the `removeAllTabs` call, and disabling tabs per item. The rename has to be consistent across all binding accesses, or the build fails. The layout file itself and any other users of `TabViewObject` still need a look. The check that matters is that the project compiles and that an inflated `TabView` still shows its tabs with the indicator.